Two error paths in MultiCallback crash the app when they should not. When the edited product image in the cashier edit-product screen fails to decode, the app throws instead of showing the usual toast. When the product-price response for the edit-price screen fails to parse, the app throws instead of logging the error and showing an alert. Both should fail gracefully, the same way the other kinds already do.

In the image branch, the IOException from decoding the bitmap is wrapped in a RuntimeException. That skips the toast that follows the block and brings the app down. A success returns early, so if I just let the catch end, a decode failure falls through to the toast the code already has for failure. In the response handler, kind 7 is the odd one out. Kinds 4 and 12 and the login default already catch, call AppHelper.logException and build an AlertDialogBuilder. Kind 7 rethrows, so a malformed product-price reply crashes EditHargaProdukActivity.

I want kind 7 to match its neighbours rather than add a new error mechanism. It casts obj to EditHargaProdukActivity and logs with a tag naming getProdukRequest(). It then builds the alert with R.drawable.alert_image, R.string.terjadi_kesalahan and R.string.gagal_mengambil_produk. The catch must end with break so it doesn't fall into case 12. The comment above the switch that says kind 7 rethrows becomes wrong and needs rewording. I should also check that gagal_mengambil_produk exists as a string resource. A test should feed kind 7 unparseable JSON and confirm there is no crash, a log entry, and an alert. Another should force a decode IOException and confirm the toast appears.